Typing a decimal cost that begins with its point crashes the maintenance record form. Entering "." as the first character of the parts or labour cost sends it to Float.parseFloat, which throws. Users should be able to start a cost like ".5" without the form failing.

In MaintainRecordAdapter, the afterTextChanged watchers for pCost and mCost store 0 when the text is empty. Any other text goes to Float.parseFloat. A lone "." is what a user has on screen just after beginning a decimal with its point. It is not a parseable float, so the watcher throws NumberFormatException before the next digit arrives. I treat a text of exactly "." the same as an empty field and store 0 until a digit follows.

I could wrap the parse in a try/catch. That would hide other malformed input, though, and this one case is the only partial state a decimal field naturally passes through. The same watchers in RepairItemAdapter need the identical guard. A test should set a cost field to "." and then to a real number, and confirm that the total still comes out right.